The coroutine that reads lyrics cache entries still uses unclear names for the clock call and the failure check (`clock.a()`, `n3.h`). These do not line up with the Kotlin cache's function-typed clock or with Kotlin's standard failed-result type. The read must build and behave correctly against those standard types. A stale or failed read must still yield null.

Today the read parses a timestamp line from the cached text. It accepts the entry only if `clock` minus the stamp is at most `maxAgeMillis` and the stamp is no more than 300000 ms ahead of `clock`. It wraps any throwable through `q0.d_2.n(th)`, then turns the outcome to null if it is an `n3.h`. On the Kotlin side, `clock` is a `() -> Long`, so from Java the natural call is `invoke()`, not `a()`. The companion `SafeContinuation` work already treats failures as `kotlin.Result.Failure`. So this failure check has to match that too, or a failure object would reach the `LyricsCacheEntry` cast.

I'm keeping the logic as is and only aligning the names. The `cache` here is probably the `CatalogCache` that is getting `@JvmField` on `clock`, `maxAgeMillis` and `lock`, so direct field access from Java should work. I still need to confirm that `q0.d_2.n` actually produces a `kotlin.Result.Failure`. A test should pin three things with a fixed clock: a stamp older than `maxAgeMillis` returns null, a stamp more than 300000 ms in the future returns null, and an exception during the read returns null rather than throwing.